In the guild member screen, the SmartRefreshLayout setup calls single-letter methods `c(false)` and `b(false)`. Nobody reading it can tell which call turns off refresh and which turns off load more. The calls should use the layout's descriptive API so the intent is plain and the configuration is easy to maintain.

In `GuildMemberFragment` the view setup inflates the header, adds it to the linear layout, and then calls `refreshLayout.c(false)` and `refreshLayout.b(false)` before creating the `GuildMemberAdapter`. Going by the screens I'm converting alongside it, `c` maps to `setEnableRefresh` and `b` to `setEnableLoadMore`, so this list has both pull-to-refresh and load-more switched off. The names are unclear, and an unclear name invites someone to flip the wrong switch later. I'm replacing each call with its named form and keeping both values at `false` and the same order, so the behaviour should not change.

The same short names show up in other screens, including `a` for the refresh listener, `g`/`h` for finishing a refresh and `k` for auto-refresh. So this belongs to a sweep across every SmartRefreshLayout user, not a one-off edit. I still need to search the whole project for leftover short-name calls. A quick check should confirm that the member list can't be pulled or loaded further.